Screen-transition calls across the app pass the show type as bare integers: 102 for modal, 103 for unknown, 104 for add-view. The parameters are annotated with @ViewInfo.ShowType, but the literals hide what each call means and make it easy to pass the wrong value. The event root activity does this for deep links, push notifications and the tab with module 46, and so do portal, fragment, adapter and web-view callers. Every caller should state its show type by name, so the intended navigation is clear in code review and the lint check on the annotation can catch mistakes.

In EventRootActivity, `openContents` and `pageChange` take the show type as a raw int. A tap on the tab whose `module_id` is 46 builds a `PageInfo` and calls `openContents(pageInfo, null, 102)`. A `PageInfo` taken from the notification intent extra goes to `pageChange(..., 102)`. The two deep-link handlers each have two branches, one for a URL that doesn't match the pattern and one that splits the path into module code and content id, and all four also pass 102. Nothing in this file says that 102 means "modal".

The cause is that `ViewInfo` already declares a `@ShowType` int annotation, and `BaseFragment.pageChange` and `DigestFragment.onClickLink` already use it on their parameters. Callers still pass literals, though. With literals the annotation gives little help: readers have to know the numbers by heart, and a wrong number reads just like a right one. I will use the named constants `ViewInfo.SHOW_TYPE_MODAL`, `SHOW_TYPE_UNKNOWN` and `SHOW_TYPE_ADD_VIEW` for 102, 103 and 104. Before I replace anything I still need to confirm that each constant holds exactly that value, because otherwise behaviour would change.

I could have switched to an enum, but that would change the signatures of `pageChange`, `openContents`, `portalPageChange` and `onClickLink`, and whatever reads the show type on the other side. It is also a bigger change than the problem calls for. The int-plus-annotation pattern is already in place, so the least risky path is to keep the ints and name them at every call site. This is a pure readability fix with no change in behaviour.

Other files need the same treatment. ScheduleDetailFragment, BoothDetailFragment, GeneralWebFragment and ContentsBaseFragment pass 102 for deep links. The booth and SNS widget card adapters, PortalRootActivity and DigestFragment also pass 102. GeneralWebView passes 104, which will become `SHOW_TYPE_ADD_VIEW`. The one-argument overloads in BaseFragment default to 103, which will become `SHOW_TYPE_UNKNOWN`. Each file that doesn't already import `jp.co.calsazo.eventos.model.event.ViewInfo` needs that import. Some files probably still have bare show-type literals, so I should search the whole project for `pageChange`, `openContents` and `portalPageChange` calls that still pass numbers.

Because nothing should change, the key thing to check is that the constants equal the old literals. A small unit test asserting that `SHOW_TYPE_MODAL` is 102, `SHOW_TYPE_UNKNOWN` is 103 and `SHOW_TYPE_ADD_VIEW` is 104 would pin that down. After that, running lint and a manual smoke test of a push notification, a deep link and the module-46 tab should confirm each one still opens the way it did before.